The app tests can start as a guest and reach the home screen, but nothing gets further. The category and frame lists fill from the server after a delay, so a test that taps too early finds them empty. The editor and the card-selection flow have no coverage. I want tests that walk the real path a user takes: home screen, a category, a free frame, the editor, and then a photo added from the gallery. These steps should be shared by every test class rather than repeated, and the waits should hold up against work the app schedules for later.

Today the test base has a small set of helpers. `startAsGuest` taps `skip_login`, waits until the app has started another activity, and follows it to `LaunchScreenActivity`. `waitFor` loops for up to 10000 ms. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. That works when everything the app does is posted to run now. It probably does not work for work posted with a delay: `idle()` runs only the tasks already due and never moves the scheduler's clock forward. I expect the category and frame screens, or RecyclerView layout and animation, to depend on such delayed posts. So I will change each pass to `idleFor(Duration.ofMillis(20))`. Each loop then advances virtual time a little, and delayed callbacks come due within the real-time deadline. Both `startAsGuest` and every new wait get this for free.

The new tests in `CardSelectionTest` and `MainCanvasActivityTest` have to work with server-filled RecyclerViews. I will add two list helpers to the base class so neither test class rebuilds them. The first waits until a list has at least one child and returns that child; that is enough for "tap the first category" and "tap the first frame". The second is for positions further down the list. It waits until the adapter exists and its item count is greater than the position, scrolls to that position, waits for a view holder at that adapter position, and returns its item view. Reading straight from the adapter would skip the scroll, and the row's views would not be bound. The adapter can also be null until the answer arrives, so that check comes first.

Opening the editor also belongs in the base class. Several tests need it and it should mirror what a user does: `make_card_btn` on the home screen, then `categoryCv` on the first row of `SelectCategoryActivity`, then `cards_iv` on the first row of `CardsSelectionActivity`, then following into `MainCanvasActivity`. This relies on the first frame of the first category being free. I need to check that the content server's fixture really serves it unlocked, or the flow will stop at the unlock prompt.

Adding a photo is the hardest part. I will grant the read and write storage permissions, tap `add_pic_ll`, and tap `btnChoosePath` in the latest dialog. Then I check that the activity asked for a result with `ACTION_PICK`. I could answer with a plain file URI, but the activity probably resolves the picked URI through the content resolver. So I will answer the way a real gallery does. I register Robolectric's `FakeMediaProvider` under `MediaStore.AUTHORITY` and insert an image row with a display name and PNG MIME type. Then I read the `DATA` column to learn the backing path, create its parent directories, and write the bitmap there as a PNG. Finally I deliver `RESULT_OK` with that item's URI and idle the looper. The cursor has to be closed. The helper uses `assertEquals`, so that static import must be present in the base class.

The imports grow to match: RecyclerView, View, the category, frames and editor activities, ContentValues, Cursor, Bitmap, Uri, MediaStore, the fake media provider, ShadowDialog, file streams and Duration.

The tests built on this should pin down a few things. The editor must be reached only through real taps. The frame image must show, and it must be a BitmapDrawable. A picked photo must land on the canvas as a sticker view. Rows further down the frames list must be reachable and show their lock state. If any wait times out, the failure message names what it was waiting for.